VideoArrayAdapter displays YouTube videos, yet its row holder and bind logic still use names from a channel list: channelNameView, channelLogoView, and a local named channel for each YoutubeItem. This misleads anyone reading or changing the adapter into thinking it shows channels. The names should describe what each row actually shows, a video's title and thumbnail. Nothing about behavior, layout IDs, logging, or thumbnail caching should change.

The adapter inflates a row, finds R.id.video_title and R.id.video_logo, and stores them in a private ViewHolder whose fields are channelNameView and channelLogoView. In getView it takes the YoutubeItem at the position into a local called channel. It logs the item and its thumbnail URL, sets the title text, and loads the thumbnail through UrlImageViewHelper.setUrlDrawable with a placeholder and a 60*60*1000 ms cache age. The logic is correct; only the names are wrong, probably left over from a channel adapter this one was based on. I'll rename the fields to titleView and thumbnailView and the local to video, so they match what the row holds and how YoutubeItem is used (getTitle, getThumbUrl).

I'm not renaming the layout IDs. video_title already fits, and video_logo would mean editing the layout XML for no real gain. ViewHolder is private, so no other code can reference these fields and nothing else needs to change. I'll leave the per-bind Log.d calls, the try/catch, and the cache duration exactly as they are, so behavior is identical. No new test is needed beyond confirming that the build passes and the list still shows each video's title and thumbnail.